When the plugin jar is installed in a folder whose path contains a space or another character that gets percent-encoded, it fails to list its bundled NMM XML files. The jar path it builds keeps the escapes, such as "%20", so the jar cannot be opened. Loading should work from any install path.

When the resource directory URL has the "jar" protocol, KelpiePlugAddOn builds the jar's location by taking dirURL.getPath(), dropping the first five characters ("file:") and cutting at the first "!". What is left is still URL-encoded. A folder like "my dir" comes out as "my%20dir", and new JarFile(...) is then asked for a file that does not exist. Handling only "%20" with a string replace would miss the other escapes. URLDecoder is meant for form data and turns "+" into a space. The part before "!" is a real file URI, so I pass it to URI.create and then to new File(URI) and use getPath(). That decodes the escapes correctly and gives a platform-native path, which also helps on Windows, where the old substring kept a leading slash before the drive letter.

The jar-packaging test should put the jar under a folder with a space in its name so the URL carries %20. A shell command that passes s_szJar to the host also needs quoting now, because the path contains a space.